The app needs a teacher group screen and a teacher detail screen. The detail screen shows a lecturer's introduction and their courses in two tabs and lets the user share a business card. Right now these layouts are not registered with the data binding mapper. Until they are, the screens cannot inflate their bound views, so users cannot reach or browse lecturers.

The mapper's static registration block calls add with a layout id, a tag name and a binding factory for each bound layout, for example fragment_home and fragment_main. The new teacher fragments rely on BaseFragment's data-binding path. TeacherDetailFragment returns R.layout.fragment_teacher_detail from getLayoutId and supplies BindingParams. The mapper has no entry for fragment_teacher_detail or fragment_teacher_group, so resolving their bindings would probably fail at inflation. I register both using the existing pattern: the layout resource, a name string matching the layout file, and the TeacherGroupBindingImpl and TeacherDetailBindingImpl constructors as factories.

I add them in this table rather than building bindings by hand in each fragment. The base class already depends on this lookup. The name strings must match the layout tags exactly. The binding classes and both layouts still need to exist. A test should inflate each fragment and confirm the mapper returns the right binding type.